If a student info page is closed while its statistics request is still in flight, and that request then fails, the app crashes. It should drop the late failure without a crash, because users often back out of a page before it finishes loading.

In StudentInfoPresenter, the onFailure callback calls super.onFailure and then calls getView().dismissLoading() and showFailureView() without any check. Once the activity is destroyed, the view is probably detached, so getView() returns null and the callback throws a NullPointerException on the main thread. The fix is to do the view work only when getView() is non-null. I considered cancelling the request on destroy, but the failure path is where the crash happens, and a null guard there is the smallest change. I still need to look at whether showFailureView touches the view and whether the success path has the same gap.

The test in TeacherComponentTest returns a malformed body ("[") for student 40009's statistics. It holds the server lock while it builds, sets up and destroys StudentInfoActivity, so the response only arrives after the page is gone. It waits for that request, then idles the main looper repeatedly so the failure gets delivered. The test passes if nothing throws.